Several local variables in the BlipBlip controller have names that say nothing or mislead. Examples are `intent2` where no first intent exists, `ll` for both a dialog builder and a list of installed applications, and `quiet_minutes` for a value that is actually the selected period's interval in minutes. A reader has to trace each use to learn what the variable holds, and the "quiet" name suggests a link to silent hours that isn't there. I'd like these locals renamed to say what they hold, in the project's usual camelCase style, with no change in behaviour.

In the controller, `startNotifyService`, `startVolumeNotifyService` and `stopBlipService` each build their service intent in a local called `intent2`, although each method has only one intent. The rate-us dialog code holds its `AlertDialog.Builder` in `ll`. `getInstalledAppsReport` uses the same name `ll` for the list returned by `getInstalledApplications`. In the alarm scheduling path, the value from `Period.getSelected(context).getMinutes()` is passed to `AlarmScheduler.scheduleAlarm` under the name `quiet_minutes`. That value is the alarm interval, not anything to do with quiet hours, and the snake_case form doesn't match the rest of the code.

The fix is to rename these locals, not restructure the code. I could have merged the two near-identical notify-service starters into a helper that takes the action string. That would mix a refactor into what should be a pure naming pass, so I'm leaving the method shapes alone. The new names are `intent`, `builder`, `apps` and `intervalMinutes`. `intervalMinutes` matches the field of the same name in the schedule calculator, so the value keeps one name from the controller through to where the delay is computed.

Each name is local to its own method, so reusing `intent` in three static methods can't clash. `builder` and `apps` don't shadow any field I can see in those methods, though I'll confirm the file compiles cleanly. The action strings "action_notify" and "action_notify_volume" stay exactly as they are, and so do the dialog titles, messages and button labels. The report text also doesn't change, and the "service" config lookup and the cancel branch stay as they are.

Related cleanups belong in the same pass. In the schedule calculator, `intervalMillis` is documented as holding intervalMinutes * 60, which is seconds, and the offset and random-range fields carry the same confusion. In the silent-hours checker, a local `silentFrom` shadows the field it is compared against. Tests should check that behaviour is unchanged: starting each service still sends the same action, and the installed-apps report still lists every package name one per line after its header.